The app store screen test covers only part of what a user can do there. It lists two apps and taps one Google Play app. It never checks what happens when the user taps an app that is already on the device. It also never checks the install path for an internal app. Today a regression in either case would pass unnoticed. I want the test to prove two things. Tapping an app that is already installed shows a message saying it is present and sends no install request to the server. Tapping an internal app asks the server to install it, and the device then reports the result.

Right now the test adds two rows to the stub's application table: Mail from Google Play and Intranet as an internal app. It opens the app store from the drawer and checks that one GetApplications request went out and that the list holds two entries. It then taps Mail and expects a market intent and an entry in keyInstallApks. It ends by checking that reopening the screen within a day uses the cache. The list is ordered by OrderId, so Intranet sits at position 0.

For the already-installed case I add a third Google Play row, Maps, with OrderId 3 so it lands at position 2. I register a PackageInfo for com.example.maps through the Robolectric package manager shadow, so the screen sees it as installed. The tap on Maps has to come before the Mail tap. At that point the list of InstallApp requests is still empty, so asserting it is empty clearly means this tap sent nothing. The tap should also show the app-present string as the last toast. The later count checks, both the first load and the cached reload, move from 2 to 3.

For the internal app I tap position 0 and settle. The Mail tap probably already produced one InstallApp request, which is why I read the one at index 1 and expect SoftwareId 12. Internal apps arrive as an Install task for their file, which the server pushes to the device. The device works on that task and sends a Report. I check that its ReportType is Install and that the Install element carries 100801. That code is the one for the file not being on the device, which is expected because the test never supplies an APK.

I should still confirm that the stub really turns an InstallApp request into a pushed Install task during settle. If it does not, the Report lookup will fail. The screen's handling of present apps also needs a look, in case it decides by package name in some way that the shadow registration does not satisfy.